The helper that builds the month-to-position index for the time photo list has a misspelled name, and its local flag is called `isBorn` even though it holds whether the first item falls before birth, the opposite of what the name says. This makes the marker logic hard to read and easy to get wrong. Rename both so they say what they mean, with no change in behaviour.

The method `initMontPosRecodr` walks the loaded `TimePhotoVO` list. For each item it computes an `Age` from the child's birth and the photo's day, and records a `Pair<Age,Integer>` whenever the year/month changes. On the first item it sets `isBorn=age.isNotBorn()`, so the flag is true when the first photo is *before* birth. Later, when the month changes and the current age's not-born state differs from that first value and `hasAdd` is still false, it inserts the birth marker at position i. The logic is right, but a reader who sees `isBorn` will read the comparison backwards. The method name is also just a typo for "month position record".

I'll rename the method to `initMonthPosRecord` and the flag to `firstNotBorn`. That name says both what it stores and that it is captured once from the first item. Inverting the flag to match the old name would also work, but it would mean touching the comparison and risking a behaviour change. A pure rename keeps the diff trivially safe. The method is private and its only caller is in the load-success callback, which gets updated in the same edit. The doc comment already describes the behaviour, so it stays as is. Nothing else should need changing. An existing test of the month entries and the marker position, for example the empty-list case giving only the marker at -1, should pass unchanged.